The merchant account jobs are not fully covered in their reply messages. A merchant withdrawal cancel returns the balances for each fund type but says nothing about the overdraft amount. Merchant unhold replies do not pin down which released amount lands in which output block. I want the merchant tests to assert these reply fields, so that regressions in the combined-transaction output show up.

The fixes are being made in the shared services. MainAccountWithdrawCancel now writes OD_AMT into each output block. UnHoldAccount now appends its OUT_DAT_n blocks after any that already exist, instead of always starting at OUT_DAT_1. That second point matters for composite jobs that call the service more than once, because each call used to overwrite the earlier blocks. The user-side tests already gain matching assertions. The merchant tests should follow, since the merchant jobs probably go through the same services.

The canceled merchant withdrawal test should check that OUT_DAT_2 carries OD_AMT as "0.00". The merchant unhold test should check that RELS_AMT is "50" in OUT_DAT_1 and "15" in OUT_DAT_2. Those values are the raw input amounts, unformatted, because the service echoes unHoldAmt as it was given. The block index is the real point of the test. If the append logic broke, the fund type 2 release would land in the wrong block or overwrite block 1. I'm only adding assertions here and leaving the existing balance and row checks alone.